The workout history timeline shows its sections with nothing above or after them. It does not show which workout filter is applied, it gives no place to add a workout by hand, and it does not say whether workouts are still loading or whether there are none at all. The wanted timeline puts a header above the sections that shows the active filter and offers manual entry. It ends in a loading row while any source has yet to report, and shows an empty history when there are no workouts. The history tests must keep passing against this and should check that the chosen filter appears.

The timeline's items are becoming more than the bare sections. When there are sections, a top header carrying the filter comes first, and a trailing row follows them: a loading footer while the summaries are still incomplete, padding once every source has reported. With no workouts, the list is a single row. Each of these changes breaks an assumption in HistoryJobsTest. Right now openTimeline returns as soon as the adapter reports more than zero items. Under the new model a lone loading row satisfies that, so the test could go on before any section exists. I'll wait for more than one item instead. That means the header plus at least one section, because the header only appears together with sections. Any test that opens a timeline with no workouts at all would then time out, so I need to check whether some test does that.

The helper that forces a layout uses the list's own height and only falls back to 480 when the height is zero. The header now takes space at the top, and a small host screen could push the second workout out of the laid-out rows, so shown() would miss it. Scrolling the list is possible but adds timing trouble. I'd rather measure at least 1600 pixels tall, whatever height the host gives, so a few sections always bind. The first within() check fails with no message today, so I'll pass shown() as the message to make a failure readable.

There is also new behaviour the test should pin down. After the distance filter is applied, the header's subtitle should read "Distance workouts", together with the 1000 m workout still being listed. That ties the header's text to the filter the user picked.